Several places in the ad code pass bare numbers where Android defines named constants, such as a Base64 flag, a TTS queue mode and view visibility values. Readers need comments to decode them. I want the named constants used instead, with no change in behaviour, so the code reads on its own.

In StatisticRequest the joined statistics string loses its trailing character and is then Base64-encoded with a literal 0 flag. A two-line comment is there to say that 0 means Base64.DEFAULT, which wraps at 76 characters and appends a newline, and that the URL encoding escapes those characters. After that, the URL encoding escapes '+', '/', '=' and the line breaks. Swapping the literal for Base64.DEFAULT keeps the value identical, so the output bytes, including the wrapping and trailing newline, stay as they are. The comment can shrink to the part that still carries information: why the wrapping is acceptable.

I'm not switching to NO_WRAP or URL_SAFE, even though the escaping step hints that they would be tidier. Either one would change the encoded query value, and whatever receives it may depend on the current form. The same cleanup goes through the other files: TextToSpeech.QUEUE_ADD in place of 1, and View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. A test should pin the exact encoded output for a sample input before and after.